On the Tibetan important-news screen, the pager auto-advances to the next item, but the fragment's notion of the current page does not follow it, so anything that relies on the current index acts on the wrong item. Separately, showing the floating entry can crash when its thumbnail is missing.

In the auto-advance path, the handler increments selectPosition, wraps it back to 0 once it reaches itemList.size(), and calls mViewPager.setCurrentItem(selectPosition, true). It never updates currentFragmentIndex. That field probably also changes on manual swipes and is read elsewhere. After an automatic flip it goes stale. I'll assign currentFragmentIndex = selectPosition right before setCurrentItem, after the wrap. That way it holds the wrapped value and never an out-of-range one. I still need to check whether a page-change listener already writes this field. If one does, the extra assignment is harmless but redundant.

In setFloatViewVisible, Log.e is passed cmsEntry.getThumb() directly as the message. A null thumbnail likely makes Android's logging throw. Wrapping it in String.valueOf logs "null" instead. The image load call stays as it is.

A test should pin down two things. After a wrap-around tick, currentFragmentIndex equals 0. A float entry with a null thumb no longer crashes.